The reauthentication callback, along with its sibling auth callbacks, leans on opaque names: a response type called ep_2, FirebaseAuth calls through F() and a static R(...), and home-grown Preconditions and KeepClass imports. That makes the code hard to read and to check against the real Firebase and Android APIs. It should use meaningful names and the standard library types, and behave the same as it does today.

ReauthCallback does two things. On failure it signs the user out for status codes 17011 (probably, given the condition it belongs to), 17021, 17005 and 17091, and it does that through auth.F(). On success it checks that the response and the user are both non-null, stores the response on the user, and then calls the static FirebaseAuth.R(auth, user, response, true, true). None of these names explain themselves. I am renaming them to match what they do: F becomes signOut, R becomes an instance method updateCurrentUser(user, response, true, true), ep_2 becomes GetTokenResponse, and the imports move to the Preconditions from gms common.internal and the androidx Keep annotation. The call order has to stay as it is, with setProtoResponse running before updateCurrentUser, so the update sees the new response.

The sibling callbacks need the same renames so they all compile against one API. SignInResultCallback uses the three-argument overload, PhoneSignInCallback uses the four-argument one, FirebaseUser's getProtoResponse returns GetTokenResponse, and the SignInSuccessCallback interface takes it. I still need to confirm that FirebaseAuth really exposes updateCurrentUser with both arities and a signOut method. Tests should check that the sign-out codes match exactly, that null inputs throw before any state changes, and that the two trailing booleans still arrive as true.